The BaiduPushWebApi calls to HttpHelper.get still cast their results to JsonResult<Boolean>. These are unchecked casts and clutter the code with warnings and noise. The calls should read as plain typed assignments, the same cleanup being applied across the other web API wrappers, with no change in behaviour.

Both the subscribe call and the unsubscribe call in BaiduPushWebApi assign the result of HttpHelper.get to a JsonResult<Boolean>. Each does this through an explicit cast while passing a TypeToken type. The same pattern appears throughout WebApi, where the casts are being dropped too. That suggests HttpHelper.get now returns a generic type inferred at the assignment site, so the casts are redundant and only produce unchecked warnings. I still need to confirm that HttpHelper's signature really is generic before relying on inference. Otherwise this will not compile.

I'm removing the casts rather than suppressing the warnings, because inference gives the same erasure-level behaviour with less noise. Nothing changes at runtime: the unchecked cast gave no real checking either way. The null check that would be needed if ret came back null (ret.Result is read directly) stays as it is. The build compiling without cast warnings is the main check here. Existing subscribe and unsubscribe behaviour around the "UserId" preference should stay as it is.